Two account screens misbehave. On the profile update screen, if the screen is recreated after the user has typed a new email or phone (for example on rotation), the loaded profile overwrites what they typed. On the change-password screen, submitting runs the server request on the main thread, which can freeze the UI while it waits on the network. Edits typed on the update screen should survive a recreate, and the password change should run off the main thread. The account tests should cover both cases so they do not come back.

In UpdateActivity, onRestoreInstanceState puts the saved email and phone back into edtEmail and edtPhone. The profile fill is asynchronous, though. When the user data arrives, a runnable sets tvwAccount, edtEmail, edtPhone and tvwMes and loads the avatar. After a recreate that runnable runs after the restore, so the server's email and phone replace what the user typed. I can't fix this by reordering, because the fill's timing depends on when the data comes back, not on the lifecycle.

I'll add a private boolean, restored, which starts false and is set at the end of onRestoreInstanceState. The fill runnable skips only the two edit-text writes when restored is true. It still sets the account name, clears the message and loads the avatar, since a fresh activity instance needs those views filled. Skipping the whole fill on restore would leave them empty. On a first launch savedInstanceState is null and the restore callback should not run, so restored stays false and the fill behaves as it does today. The phone field gets the same guard as email, even though the test only checks email.

In ChangePassActivity, the inner runnable is handed to mHandler.post. That probably means the server call for the password change runs on the main looper. I'll wrap that runnable in a new Thread and start it instead, keeping the rest of the structure. The code inside appears to post its own UI update back, but I still need to check that every view touched after the request goes through the UI thread and never straight from the worker thread. A one-off thread is the smallest change that matches this callback nesting. Moving to an executor or AsyncTask would be a larger rewrite than this needs.

For the update test, the next(main) helper gives no way to recreate the activity. So I'll build UpdateActivity with Robolectric.buildActivity from main's next started intent, call setup, and then Phone.settle. After typing the new email and phone, I'll call screen.recreate(), settle again, and assert that edtEmail still reads "new@mail.example". Only then do I submit and check the success message and Public.myUser.

For the password test, the submit helper probably settles the main looper, which would run a handler-posted request no matter which thread it is on. So I'll call performClick on the submit button directly. Then, without running the main looper, I'll poll the server from the test thread through a small passwordBecomes helper. It calls AccountServer.update with username and password values and retries at most 30 times with 100 ms sleeps. It probably returns null until the credentials match. If the request is still posted to the main handler, it never runs during the polling and the assertion fails. That failure is exactly the regression this test guards against. After it passes, Phone.settle lets the success message appear, and the existing logout and login checks still show that pass2 works and pass1 does not.

The a05 test needs "throws Exception" because of the sleep. The test file also needs imports for ArrayList, Robolectric, ActivityController and ObjValue. The 3-second ceiling limits how long a slow server can stall the test before it fails.